Upgrading an existing database from version 4 loses the link between moderators and their speakers. After the upgrade, looking up moderators for a speaker returns nothing, even though the old moderator rows had a speaker set. The moderator table rebuild and the move of speaker references into the link table should actually happen during the upgrade, so users keep their moderator data.

Today the upgrade path in ModeratorObjectDataSource builds one long string, starting with "BEGIN TRANSACTION;", that goes on to rename the table to a _temp copy, recreate it from DB_TABLE_CREATE, copy the kept columns back, insert identifier and speaker pairs into SchedulableSpeakerLink, and drop the temp table. All of it is passed to a single db.execSQL call. Android's SQLiteDatabase.execSQL does not support several semicolon-separated statements and in practice runs only the first, so probably only the BEGIN runs. The rebuild and the link inserts never happen, and a raw transaction may be left open.

I'll split the work into one execSQL per statement and wrap them in the framework's beginTransaction, setTransactionSuccessful and endTransaction in a try/finally. That way a failure part-way rolls back instead of leaving a half-renamed table. I prefer this to keeping raw BEGIN/COMMIT statements, because the API-managed transaction nests correctly if the caller's onUpgrade already holds one. The directSetUpdated call stays after the block. A test should build the old table shape with a speaker column, insert a moderator tied to a speaker, run upgradeDatabase from 4 to 7, and check that getForSpeaker returns that moderator.